The SessionController interface no longer matches how it is used. Callers pass a ResultCallbackHolder to createSession and a ResultHolder to setListener, which is the opposite of what the interface declares. requestToken and setConfig take unrelated types. The session package should compile with its callers and no-op implementation.

Right now createSession declares a ResultHolder listener and setListener declares a ResultCallbackHolder. The callers use them the other way round. DataTrafficRegistrationDataSource.register hands createSession a ResultCallbackHolder. DataTrafficLocalDataSource.setEnabled hands setListener a ResultHolder lambda. NoOpLocationSdk overrides setListener with a ResultHolder parameter. So the two listener types are simply swapped in the interface, and I swap them back.

requestToken takes an AuthenticationDependencyModule from an auth package, but the token request is really about a session registration. I am adding a small SessionConfig class in app.session for that parameter. It sits in the same package, so it needs no import, and I drop the auth import. setConfig is typed against b_2 from an external measurement package, and it is unclear what that type means here. ResultHolder already widened its constructor to Any?, so I widen setConfig to Object rather than add another wrapper type.

A compile of the implementations should confirm the fit. Tests should check that setEnabled resumes with whatever the ResultHolder delivers. They should also check that register passes its two strings through to createSession.